The book list screen's fragment is hard to follow and maintain. Its lifecycle hooks, activity lookup and LiveData observation use unclear short names instead of the standard Fragment callbacks. Its binding is inflated through a generic data-binding entry point with a mapper read nobody uses. Its navigation-args helper comes from an unexpected package. I want the fragment written against the ordinary AndroidX Fragment, navigation and binding APIs, with the same behaviour: the same layout, adapter, toolbar update, book load and loading observer. That way it reads like a normal fragment and the surrounding adapters and bindings can be cleaned up in step.

Today the fragment overrides methods named K, M and U. From their bodies, they inflate the view, tear it down and wire it up. It also gets its host with X(), and it observes `loading` with `e(A(), ...)`. K inflates through `f_2.c0(layoutInflater, R.layout.book_list_fragment, null, false, null)` and reads `androidx.databinding.c_2.a` into a local that is never used. M sets `this.e0 = true` by hand and then nulls the binding and adapter. Nothing in the names says what any of this is, so every reader has to rebuild the Fragment lifecycle in their head.

The need is to express the same steps through the named APIs. Inflation becomes `onCreateView(inflater, container, savedInstanceState)`. Teardown becomes `onDestroyView()` and wiring becomes `onViewCreated(view, savedInstanceState)`. The host comes from `requireActivity()` and observation goes through `observe(getViewLifecycleOwner(), ...)`. For teardown I call `super.onDestroyView()` and stop poking `e0` directly. Setting that field by hand probably only satisfied the "super was called" check. Calling super keeps whatever else the base class does. For the binding, the binding class gets its own `inflate(inflater, root, attachToRoot)`, which inflates `book_list_fragment` and tags the root. The fragment calls that with the same null root and `false`, so the unused mapper read goes away. I keep the static read of `BookListFragmentBinding.c0`; it is harmless. `NavArgsLazy` should come from `androidx.navigation`, which is where a real args delegate lives.

I could also keep the `f_2.c0` path and only rename the callbacks. But the adapters for class names and books are moving to per-binding `inflate` calls and `getItem(position)` at the same time. Keeping one generic inflater path alive just for this screen would leave two styles side by side. The callback renames only work if `HiltFragmentBase` really extends the AndroidX Fragment with these signatures. That needs a look, as does whether anything else still calls K, M or U by those names.

Edge cases stay as they are. `onViewCreated` still asserts the binding with `g_2.i`, so it throws if it runs before inflation or after `onDestroyView()`. The comment now names the real callback. The cast to `MainActivity` still fails for any other host. A fresh book load for the class name still starts on the background dispatcher every time the view is recreated. Observing with the view lifecycle owner means the observer is dropped when the view is destroyed. A new one is added on the next `onViewCreated`, which matches clearing the binding in `onDestroyView`.

A test should launch the fragment with a class-name argument inside a `MainActivity` and check four things. The list gets the adapter. The toolbar update receives the class name and "SCREEN_BookListFragment". The loading observer reacts while the view is alive. After the view is destroyed, the binding and adapter are null and `loading` has no observer from this fragment. Recreating the view should rebind cleanly without a stale binding.